When a family is deleted and the app falls back to the remaining family, the Room tab can keep showing the deleted family's rooms. The same can happen when the gateway in view is deleted. The Room tab should always show the rooms of the gateway that now belongs to the current family. Otherwise users see rooms that no longer exist.

The existing FAM-6 test only launches logged in, adds a second family "老家", deletes it, and checks that "我的家" survives. It never looks at what the Room tab shows afterwards. The bug needs a family with real content in view before deletion. So I launch agreed, not logged in, and set "老家" as the user's current family in the stub state. I give it its own gateway ("老家网关") and a room "堂屋", then log in and wait for "堂屋" to appear. That way the tab has rendered the old family's pages before it is deleted.

After the delete, and after the refusal to remove the last family, I press back twice to reach SquareMainActivity. Then I tap the mainRoomFragment tab and require "客厅" to be present and "堂屋" absent. The fix probably lives in RoomViewModel. It tracks the gateway in view and sets refreshRoomList when the gateway list's first MAC differs, including when there is none. This is better than relying on the stored client id, because other screens write that too. GatewayTest gets the matching assertion for deleting the gateway in view.